In the audio preview screen, the field that holds the clip's length is named with a cryptic abbreviation, `audioDu`. It is read in several places: the waveform progress calculation, the duration label, and the "too short to edit" guard before each of the five edit actions. Anyone reading those branches has to work out what "Du" means. Please give the field a clear, descriptive name that says it is the audio's duration. Behaviour must not change: the same value, the same millisecond units, the same 1000 ms minimum and the same waveform percentage.

The activity keeps a private int, `audioDu`, that is set once in the view setup. It comes from `VTBVbaStringUtils.getLocalVideoDuration(audioPath)`, which the nearby comment says returns milliseconds. The value is formatted with `millisecondsConvertToHMSS` for `tvDuration`. It is the divisor in the handler that turns `playerUtil.getcurrentduring()` into a fraction for `binding.soundWave.setPlayPercent`. And it is compared against 1000 in the click branches for `tv_01` through `tv_05`, where a shorter clip shows `vba_toast_warn_error_07` and returns early.

Nothing is broken. The problem is readability. "Du" could mean duration, duplicate or something else, and the comments near the field exist largely to explain it. A name that states the meaning makes the waveform math and the five guards readable on their own. I'm choosing `audioDuration` because it pairs with the existing `audioPath` and matches the "duration" wording already used in the bundles.

I thought about adding the unit to the name, such as `audioDurationMs`. The comments already document milliseconds, though, and other places in this code, like the "duration" bundle key, don't carry a unit suffix, so I'll keep it consistent. I also considered a bigger cleanup. The click branches call `getLocalVideoDuration(audioPath)` again to fill the "duration" bundle extra instead of reusing the field, and the same 1000 ms check is repeated five times. Folding those together would change when the duration is read and how the guard is structured. That goes beyond a rename, so I'm leaving them as they are.

The field is private, so every reference should be in this file. I'll update each one: the declaration, the assignment and formatting in setup, the division in the handler, and the five guards. Because it's private, no other class can depend on the old name. It is probably worth a quick search of the project for `audioDu` anyway, in case some reflection or string-based lookup refers to it, though I don't expect one.

The edge cases stay exactly as they are, and I need to make sure the rename doesn't hide that. If the duration reads as 0, the handler's float division gives Infinity or NaN rather than throwing, but the `< 1000` guards only protect the edit actions, not playback. That is existing behaviour and this change deliberately doesn't touch it. The comparison stays strictly less than 1000, so a clip of exactly 1000 ms is still allowed to be edited.

Testing should confirm that nothing observable shifts. The duration label text is unchanged for a given file. The waveform percent for a known position still matches, for example a 45000 ms position in a 180000 ms clip giving 0.25 as the comment describes. A clip under 1000 ms still shows the toast on each of the five actions, and one at 1000 ms or longer still navigates. A clean compile is the main check, since any reference I miss would fail to build.